In the baby add/edit screen, the activity's fields have misleading names. classInfo holds the province, areaInfo the city, nurseryInfo the district, and babyExtra the picked nursery. This makes the picker and submit logic hard to follow. Rename them to say what they hold, with no change in behaviour.

MyBabyAddOrUpdateActivity keeps the selection state in fields whose names do not match their roles. BabySubmitClickListener has to explain in a comment that classInfo supplies provinceId, areaInfo supplies cityId and nurseryInfo supplies areaId. babyExtra is really the nursery the user picked. In this listener, choosing row 0 (the custom entry) focuses nurseryView and sets babyExtra to null so that submit sends only the typed name. I am renaming these to provinceNode, cityNode, districtNode and selectedNursery, along with areaView, areaView1 and intent0. I am not restructuring any logic, because the goal is readability, not new behaviour.

This listener only needs the field assignment and its two comments updated. Every other reader must move in step, or the build breaks. That includes NurseryListCallback's preselect check, NurseryPickListener and the submit listener, and probably other classes I still need to check. Behaviour stays the same: row 0 still clears the selection and other rows leave it alone. A test should pin down that picking row 0 leaves selectedNursery null and that submit then omits nurseryId.